The top-up presenter for driver credit no longer fits the presenter base class and the libraries it builds on. Its screen text comes through two different accessors, the actor and the lifecycle hook go by old names, and the logging call, the string check and the fee currency lookup use names that no longer exist. The RxJava operators it builds directly also carry unclear names. The file should build against the current APIs and read clearly. Top-up behaviour must not change: the texts, the minimum-amount and CVV checks, the 3DS flow and the error handling.

Today TopUpPresenter pulls its localized texts from two places. The button text, the success text, the minimum-amount error and the currency label come from getViewModelState(). The top-up error text, used in onTopUpFailure, in the status-2 branch and for prefilling errorMessage on a REJECTED status, comes from getNavigationState(). Both are plainly string lookups. The presenter also reaches the DriverServiceActor through getActor(), receives its ActivityComponent in an initComponents override, and opens the CVV dialog through checkCallback. It logs with log.log and checks the 3DS url with StringUtils.isNotEmpty. It builds RxJava operators by hand through classes with meaningless names: d0_2, o_2, i_2, v_2, and a_2 for the Completable that the order-status request returns.

The need is alignment. The base presenter and the shared utilities now expose clearer names: getStrings() for the localized texts, getServiceActor() for the actor, inject for the component hook, checkDialogState for dialog gating, logFormat for the formatted log call and isNotEmptyString for the string check. The operators go under their real RxJava names, ObservableMap, ObservableFilter, SingleDoOnSuccess, MaybeMap and Completable. Sibling files get the same treatment: CreditPresenter moves to getServiceActor, ObservableMap and Observable.combineLatest, so this file has to follow or it breaks.

I am keeping this a pure rename. I will not add wrappers or leave the old accessors in place as aliases. The operator constructors keep their arguments and order: the filter wraps paymentResults with StateMapper(11, this), the map applies EventDispatcher(3), and SingleDoOnSuccess wraps paymentUseCase.topUp with CreditConsumer(this, 1). Subscription handling does not change either. Both stream subscriptions still go into disposables, and paymentSubscription is still kept to ignore a second tap. Routing all text through getStrings() merges the two old sources into one. That only works if getStrings() returns the same strings object both old accessors served, which I still need to confirm. AddCreditCardController goes the other way and moves from getStrings() to getNavigationState(), so I cannot assume one mapping fits every presenter.

The fee currency is the delicate spot. The fee Money is built through app.api.Currency.forCode in place of ApiCurrency.fromCode, and the ApiCurrency import goes away. The same method already uses an unqualified Currency.fromCode to build the CancellationFee for the minimum-amount message. That is a different Currency type, so the API one has to stay fully qualified to avoid a name clash. I also need forCode to resolve the same codes fromCode did, or the fee Money would carry the wrong currency.

Because inject carries @Override, it has to match the base signature exactly. If it does not, the build fails, which is better than the hook silently never running. That matters here, because submitPayment reads paymentUseCase and stays broken until injection has run. The REJECTED-only prefill of errorMessage, the hidden title on the minimum-amount error, and the "3DS url is empty" warning all keep their current conditions.

Tests should pin down behaviour, not names. A REJECTED status on start fills errorMessage with the top-up error text, and any other status leaves it null. An amount below the method's minimum shows the formatted minAmountError, hides the title and sends no request. A missing or malformed CVV opens the CVV dialog. A failed top-up clears paymentSubscription, logs, sets rejectionReason to the error text and moves to state 4. A 3DS order with an empty url logs the warning and starts no loader.